The bottom sheet group item crashes when the list's RecyclerView has no laid-out children. For example, the adapter is empty or nothing is laid out yet. An empty or fully collapsed list should not crash. It should be reported as not expandable, so the bottom sheet behaves normally.

The code that sets needExpandable treats the list as expandable in two cases: when adapter.itemCount exceeds recyclerView.childCount, or when the last child's bottom lies below bottomSheetCollapsedY. The existing comment already admits the flaw. With childCount at zero, getChildAt(-1) returns null, and reading bottom throws. When the adapter has items, the first operand short-circuits and hides this. When the adapter has no items, both counts are zero and evaluation reaches the null child.

I want a guard inside the second operand, checking childCount > 0 before calling getChildAt. I prefer this to an early return or a separate branch because it keeps the expression as a single assignment. It also yields false in exactly the case the comment describes: no children and no remaining items. If the adapter has items but nothing is laid out, the first operand still makes it true. I also need to update the comment. A test should cover an empty adapter with zero children, expecting false with no exception. It should also cover items with zero children, expecting true.